While a ride request is waiting for a driver's answer, the screen tracks the offered driver's position on the map. That tracking currently shares a single listener slot with another listener, the one that watches the request's status. When the driver location updates start, the status tracking is lost or detached from the wrong place. The two should work independently, so both location and status updates keep arriving.

Right now getDriverLocation stores its location listener in mListener. The comment I want next to the new field says mListener also holds the status listener, and I'm inferring that from it. Every call checks whether mListener is non-null. If it is, the method removes it from mGeofireProvider.getDriverLocation(mIdDriverFound), then overwrites mListener with the new location listener. If mListener currently holds the status listener, the method tries to detach it from the driver-location reference it was never registered on. The status listener stays attached with no handle left to remove it later. There is also a second problem: mIdDriverFound may already point at the new driver when this runs, so even a real location listener would be removed from the wrong node.

I'll give the location listener its own mDriverListener field. I'll also keep the DatabaseReference it was attached to in mDriverLocation, so removal always targets the exact reference it was added on, whatever mIdDriverFound holds at that moment. That means adding the DatabaseReference import. Cleanup paths elsewhere, such as onDestroy and cancel handling, probably still remove only mListener. They need a look so that mDriverListener is also removed through mDriverLocation. A test should switch between two drivers and check that only one location listener is active, that the status listener still fires, and that nothing is left attached after leaving the screen.